The cloud tests that browse the `linsenadata1` test bucket assume `Listening/` holds exactly one entry, `新概念英语`, and that it comes first. The fixture data now has a second entry under `Listening/` that lists ahead of it. As a result, the count check and the row-0 title checks fail, and tapping row 0 opens the wrong folder.

The tests should match the current fixture. They should still open `新概念英语`, download from it, and return to it, so they keep guarding the cloud listing and download path.

`GetCloudFileList("linsenadata1", "Listening/", 2)` is asserted to return one item: `新概念英语` with data type 3. The UI test expects the same folder at row 0 of `lvSongs` once the `ListeningTitle` starts with "时光音视库(50M)". It then taps row 0 and expects the zip listing. After pressing back, it expects row 0 again. With a second entry now present in the test bucket and sorted first, `新概念英语` sits at position 1 in both the raw list and the ListView.

I could reorder or filter the listing, but the production ordering is not what is wrong here. The expectations were written for an older fixture. So I change only the tests. The list-level test asserts size 2 and checks `getSimpleFile` and `getDataType` on index 1. The UI test reads the title at row 1 and taps row 1. After the back key, it checks that row 1 again shows `新概念英语`, which confirms the parent listing is restored with that folder at the same position.

Inside the folder nothing moves. `第1课.zip` is still row 0 and the long-press still targets position 0. The file-size comparison against the file under `OssServer.ROOT`, and the extracted-file checks for `第1课.lrc` and the absent `DestFile###.mp3`, keep their current expectations. I am not asserting anything about the new sibling entry itself. Pinning its name or type would couple these tests to data they do not exercise. The assertions stay focused on the `新概念英语` path being found, opened and returned to at its current position.